The linear and radial pie effects each carry their own copy of the same code for endlessly animating an effect: an animator whose tick runs one step, then gets added to the pie and started. The duplication makes the two effects easy to let drift apart. I want one shared way for any effect to run an endless shifting step, with unchanged visible behaviour.

Today PieLinearEffect.shiftIncidence checks whether the pie's effect is a PieLinearEffect and returns early if not. Otherwise it builds an anonymous AbstractPieAnimator inline, whose tick advances incidenceAngleDegree by SHIFT_STEP modulo 360 and returns true so it never ends. It then registers the animator with pie.addPieAnimator and starts it. PieRadialEffect already factors the same boilerplate into a private static start(Pie, Runnable), which both of its shifting methods use. The pattern is the same in both effects but lives in two places.

Rather than copy the radial helper into the linear class, I'm moving it up into AbstractPieEffect as a package-private static shift(Pie, Runnable), so every effect subclass in the package can reach it without exposing it to outside callers. The radial effect drops its private start and calls shift. The linear effect passes a lambda for the angle step, and its guard becomes a positive instanceof block. Both classes then no longer need to import AbstractPieAnimator, and the base class now imports Pie and AbstractPieAnimator. A test should pin down that calling shiftIncidence on a pie whose effect is not linear adds no animator. With a linear effect, it should add one started animator, and each tick should advance the angle by SHIFT_STEP and wrap at 360.